Tests that use the PDD database should start from a fresh database, built exactly once per test JVM. Today the persistence test and the PDD web application test server each build the schema on their own, and leftovers from earlier runs may remain, so results can depend on run order and history.

Right now `PddServer.avvia` calls `SchemaExport.main` before starting Jetty, guarded only by `server != null`. `PersistenzaTest` separately calls `SchemaExport.main` in its `@BeforeClass`. When both run in one JVM, the schema is exported twice. Depending on order, a second export could probably reset tables while the server holds them, or clash with the seeded rows the test expects. Nothing clears what is already under `pdds/db` either, so state from earlier runs can probably carry over.

I'll add a synchronized static `schema()` with its own flag. It deletes the files in `pdds/db` when that directory exists, then runs the export, once per JVM. `avvia` and `PersistenzaTest` both go through it instead of calling `SchemaExport` directly. A separate guard is needed because the server guard doesn't cover tests that never start Jetty. Deletion only removes plain files and empty directories and ignores failures, so non-empty nested directories or locked files would stay; I should check that the database keeps only flat files there. A test should confirm that `schemaExportSeedsItsRows` still passes whether or not the server starts first in the same JVM.